In AppUtils, Guava's SortedMultiset is imported twice under two unclear aliases, and Ordering under a third. The code in isComparatorEqual and its comment are hard to read, and a reader cannot easily tell that the two alias names mean the same type. The imports should use the plain Guava names so the comparator-matching logic reads clearly. Behaviour must not change.

Right now isComparatorEqual pulls the source comparator from a SortedSet. When that comparator is null it falls back to natural ordering, through the alias v1_2 for Ordering. For other inputs it checks m2_2 and then casts to e1_2, but both aliases are SortedMultiset, so the check and the cast look like two different types when they are one. The comment even says "compared as v1_2.n", which tells the reader nothing. I want to drop all three aliases, import SortedMultiset and Ordering under their real names, and use those names in the code and in the comment.

This only renames things. The SortedSet branch, the null-comparator fallback to natural(), the SortedMultiset branch and the early false for any other Iterable should all behave as they do now. The cast to SortedMultiset after the is-check is now plainly redundant, and I could drop it and rely on the smart cast, but it does no harm. I still need to check the rest of the file for other uses of e1_2, m2_2 or v1_2 before I delete those imports. I also need to make sure no other import already claims the plain names. A simple test should check that a SortedSet with no comparator matches Ordering.natural(), that a SortedMultiset's comparator is found, and that a plain list returns false.